When dragging horizontally on the video to seek backwards, a long drag to the left can push the seek position below zero. The preview then shows a negative time, and the player may be asked to seek to an invalid spot. Seeking should stop at the start of the video, just as it already stops at the end. Separately, on older Android versions (above API 11, below 19), going fullscreen passes the wrong value when hiding the system UI, so the bars are not hidden correctly. Fullscreen should hide the navigation there.

In the horizontal-drag seek handling, mSeekTimePosition is computed as mDownPosition plus the scaled drag gap, and the result is only checked against totalDuration. The comment there says plainly that only the upper end is limited. When the drag is leftward, finallyGaps is negative. If it is larger in size than mDownPosition, the position goes negative and is handed to AHVideoPlayerUtils.stringForTime and probably on to the seek itself. I add a floor next to the existing ceiling: anything below 0 becomes 0, and I update the comment to say both ends are limited. I keep the two separate ifs rather than a combined min/max so the code matches the style already there. The edge cases are an exact zero or an exact totalDuration, which pass through unchanged, and a totalDuration of zero, where both clamps agree on 0. A test should drag far left from a small mDownPosition and expect 0 and "00:00"-style text. It should also drag far right and expect totalDuration.

In the fullscreen path for SDK versions above 11 and below 19, setSystemUiVisibility is given View.GONE. That is a visibility constant, not a system UI flag, so it does not hide the system bars as intended. The right flag for those levels is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Still, the SDK 14 minimum for that flag against the "> 11" check probably deserves a look. The branch for 19 and up is left as it is.